The share-time formatter in TimeUtils can crash when the formatted share date is shorter than four characters: it takes the first four characters of both date strings to test for the same year. Short or odd date strings should fall through to the normal handling rather than throw.

When the two dates differ, the method compares nowYMD.substring(0,4) with shareYMD.substring(0,4) to decide whether to show the "MM-dd HH:mm" form. The comment assumes both strings are yyyy-MM-dd. If formatDateOnly returns something shorter for the share timestamp, perhaps an empty string for a bad value, the substring throws StringIndexOutOfBoundsException. I don't know every case where formatDateOnly returns a short value, so I am guarding at the call site rather than inside it.

I'll put a shareYMD.length() >= 4 check ahead of the substring so a short value skips the same-year branch and goes to whatever follows. I'm only guarding shareYMD. nowYMD comes from the current time, so I assume it is a full date, but that still needs a look. I'll also reword the comment so it states the yyyy-MM-dd assumption as a condition. A test should feed a timestamp whose formatted date is under four characters and check that no exception is thrown. It should also check that the today and same-year results stay unchanged.